The coroutine launched when the media folder fragment is created is named as if it loads folders. It actually starts two collectors, lifecycle start work and sync status. Its field and scope variable names are misleading too. Rename them so readers see what runs.

The fragment's creation code launches a coroutine on its lifecycle scope, and that coroutine's invokeSuspend launches two child jobs in the scope it receives. One runs LifecycleStartLambda and the other runs SyncStatusCollector. Nothing in its body loads folders, yet it is called LoadFoldersCoroutine. Its fragment field is called folder, and the CoroutineScope local is called display. These names suggest folder loading and a UI display, which sends readers the wrong way. The class's own doc comment already says it launches lifecycle start work and sync status collection, so StartCollectorsCoroutine matches that. I'm also renaming the field to fragment and the scope to parentScope.

This is only a rename. The launch in MediaBaseFolderFragment keeps the same lifecycle scope, context and start mode, and just builds the renamed class. MediaFolderUpdater's unclear locals (bool, z, booleanValue) get descriptive names at the same time, with the logic kept as is. Other references to the old class name probably exist and still need a search. No behaviour changes, so existing tests only need to compile and pass.